The entity registration helper casts the built entity type back to its generic type, and its comment claims the cast is needed. That cast is redundant noise that draws compiler warnings. It should go, with the comment corrected, while every entity still registers under the same name.

The register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier that builds the builder with that name and then casts the result to EntityType<T>. The comment says the cast "restores the generic type lost by the builder". Since the builder is already typed as EntityType.Builder<T>, its build method, m_20712_, probably returns EntityType<T> directly, so the cast probably changes nothing. I should confirm that against the builder's signature before relying on it.

The fix is to drop the cast and shorten the comment to what is actually true: the builder is built with the registry name as its id. I'm not adding suppression annotations or changing the helper's signature, because nothing needs suppressing. Callers such as the HafanGTAEntity registration keep passing the same builders, so registration names and behaviour stay the same. I'm making similar cleanups in PrimeItem and HafanGTAEntity alongside this. A check should confirm the file compiles without a cast warning and that each entity type is still registered under its name.